The departments page test breaks whenever the rendered field labels change shape. Its checks expect each detail field to start with a bare "<label>" tag right before the label text. Labels that carry attributes (for example a "for" target pointing at their field), or other markup changes in front of the text, fail the test even though the page shows the right department. The checks should still confirm each field's value but not depend on how the label tag opens.

Today the helper `department(page)` uses a regex that requires the literal "<label>DepartmentId</label>" followed by the span with id "f1:ot2". `thePageFirstShowsTheFirstDepartmentAndItsEmployees` does plain substring checks in the same form for DepartmentName (f1:ot4, Research), ManagerId (f1:ot1, 1001) and LocationId (f1:ot3, 1700). All of them include the opening `<label>` tag. So any attribute on the label, or any other change to how it opens, breaks every assertion. The page markup is probably changing elsewhere to give labels attributes, and that is why I am touching this now.

The smallest fix is to drop the opening tag from each expected string and match from the label text through "</label>" and the span. I could write a regex that allows optional attributes on `<label>`, but the plain `contains` checks would then have to become regexes too. Trimming the prefix keeps them simple and still ties each value to its label and its span id. Risk of a false match: "DepartmentId</label>" could in theory match a longer label that ends in the same text. With the fixed span id right after it, that is unlikely. The test should still confirm the department id is 10, confirm the three values, and keep the disabled-button and table-header checks as they are.